Web-service component tests cannot be generated yet. Their scripts declare variables whose values are not data-table references, for example a service got from its locator. The Java test case behavior should generate such variables and the values that refer to other variables. That way wsTestSuite and wsTestCase scripts can compile and run.

Right now the Java test case behavior factory builds a ScriptCodeGenConfig and fills only its block element processors. The new script value lookup in the config walks its own list of script value processors and throws CouldNotCreateBehaviorSnippetException when none can generate a value. VariableProcessor now hands any value that is not a DataTableReferenceValue to that lookup. So a config with an empty value list fails on the first such variable. I need to register at least the processor for values that reference another script variable, so that a variable initialised from an earlier one generates plain code. I add it to the config's value list rather than writing a special case in VariableProcessor, which keeps value generation pluggable in the same way blocks are.

Order matters because the first processor that can generate wins. Other value kinds, such as the service locator values, probably get their own processors registered elsewhere, and I should check that. A test should generate, compile and run a wsTestSuite/wsTestCase through the registered factories, with one row passing and one failing on purpose.